Input streams opened to read stored content are never closed. One case is the template content read when building form metadata. Another is the two manifest streams read from a config package. These leak resources over many runs. Every such stream should be closed after use, including when parsing or building fails.

In FormMetaProcessor, the code gets an InputStream from JcrUtil.getNodeContent(node), passes it into a new XSSFWorkbook, and then calls formMetaBuilder.buildFormMeta. The stream is never closed. If the workbook constructor or buildFormMeta throws, the exception goes to the catch blocks for NumberFormatException, InvalidDefinedNameReferenceException and others, and the stream still stays open. XMLParserUtil has the same pattern with its validate and parse streams. The fix is to open each stream in try-with-resources, so it closes on every path, including the early return from parse.

I nest a small try around the stream inside the existing try, rather than declaring the stream in the outer try header. That leaves the formVersion parsing and the existing catch blocks as they are. A close failure surfaces as an IOException. Probably an outer catch already handles that, since the XSSFWorkbook constructor throws it too, but I still need to check. A test should mock the node content stream and check that it is closed after a normal build and after buildFormMeta throws.